One bad entry in the limits setup should not wipe out everything else. A rank line without a colon or a limit, or with a non-numeric part, must not stop the other lines and ranks from loading. The same goes for a `backup` path that is a plain file instead of a folder, and for a player data file that cannot be read. In each case the server should log the problem and keep the other block-limit and placed-block data, such as what `/tlocation` reports.

Right now `initialize` splits each rank line and parses it in place. A line like "1503 1" has no colon, so reading `block[1]` throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Neither is an IOException, so the error escapes and the rest of the file is never read. The player data read is similar. The stream is opened and cast inside the same block that goes on to read block data, so a corrupt `playerData.dat` probably sends control to the outer catch and skips the block data. I'll wrap each rank line in its own try and catch those two exceptions, log them, and move on. I'll also parse the limit before calling `putIfAbsent` for the name, so a line with a bad limit registers nothing at all. The player-data read gets its own try, so a failure there is logged and the block data below is still read. The backup-folder handling in `saveData` is elsewhere in this class, and it still needs a look so that a `backup` entry that is a file doesn't abort the save.

The test covers all three problems in one scenario. It uses a PLAYER.cfg with a bad line "1503 1" and a good line "975:3 2". A first run places a block and checks the message. Then it creates `backup` as a file and places a second block in a later run. After that it overwrites `playerData.dat` with garbage. `/tlocation ana` must still list the later block at "2 65 2 - world". That shows the valid rank line loaded, the save went through despite the bad backup path, and the block data survived the unreadable player file.